The resume download on the preview screen still requests a hard-coded absolute address. Other requests and web pages in the app are moving to a central, configurable endpoint. This download stays pinned to one host, so it can miss or go to the wrong backend when the app targets a different environment.

In PreviewResumeActivity, the download action builds a DownloadFileUtils and passes it a literal full URL for the userDownloadword endpoint, together with the file name userName plus "的简历.docx". Nothing about that URL follows the app's network configuration. Related code elsewhere, such as ChangeBindPhoneCpActivity's slide page, is getting its literal address routed through NetWorkManager.url, so this call site should be treated the same way. I'll wrap the literal in NetWorkManager.url and add the import. That keeps the path visible at the call site instead of moving it into the Retrofit API service, and the download utility stays untouched.

The file-name quirk stays as it is: userName is "" until the resume detail arrives. A test should check that the download receives whatever NetWorkManager.url returns for this path, for example under a swapped base host. The listener callbacks should behave as before.